The number displays in SuperGame pick their font style with a bare integer (10) passed to ActorNum. Nobody can tell which style that means without looking it up, and the same literals are scattered across other screens. The style choice should be readable at the call site, with each screen still rendering the same as it does now.

In SuperGame, the challenge-ticket counter tzNum and the cost display both call new ActorNum(10, ...). The 10 is a style index, and it is unclear what it means without tracing into the number-rendering code. Other screens do the same thing: LineDel, GameShop, GameTiger, GameNewMap, PersonalAchievements and GameWin pass 2, 6, 7, 9, 10, 13 and 14. GameMarket already implements GameConstant, so it can name styles without qualification. I want named constants in GameConstant, NUMBER_STYLE_10_BJinbi among them, and I'll reference them from each call site.

Here I only import GameConstant and qualify the constant, rather than having SuperGame implement the interface the way GameMarket does. Implementing a constants interface would leak every constant into the class and doesn't match how the other screens are handled. The constant has to keep the value 10, or the glyphs change, and the positions and arguments stay the same, so the rendered output should match. The constants need defining in GameConstant if they aren't there yet. A check should confirm each named constant equals the literal it replaces.